The ruler's callback holder does not build. It refers to the camera configuration's option-priority type by a name that does not resolve. Its save callback also reaches the fragment's storage through members that do not line up with what the ruler fragment offers now. The holder needs to compile again against the current camera config API and the fragment's storage helper. Saving a ruler measurement must behave exactly as it does for users today: an existing name is overwritten with no message, and a new name is stored and confirmed with a short "success" toast only if the store reports success.

`RulerCallbackHolder` acts as a `ConfigSource` and a save callback. It imports `androidx.camera.core.impl.Config$OptionPriority` and uses that flat name in the signatures of `priorityOf` and `retrieveWithPriority`. Source code cannot name a nested type that way. The priority enum is nested in `Config`, so it has to be written `Config.OptionPriority` with a plain import of `Config`. `TextUtils2.priorityOf` and `TextUtils2.retrieveWithPriority` already take and return `Config.OptionPriority`. Once the holder's overrides use the same spelling, they line up with the helper they delegate to, and with what the `ConfigSource` interface declares, which I still need to check. Both overrides keep delegating to `TextUtils2`, and those helpers throw "Option does not exist", so lookup behaviour stays as it is.

The second problem is in `onSave`. It casts `target` to `RulerFragment` and calls `saveHelper.exists`, `saveHelper.update` and `saveHelper.insert`. `RulerFragment` itself declares `rulerView`, `contentView`, `scaleBackgroundWidth` and `saveIcon`, and no storage field. The store probably comes from `BaseOldFragment` as `permissionHelper`, with `hasModel`, `updateModel` and `insertModel`. I need to confirm those names and that their parameter order matches the seven values passed here. The values are the file name, then `getModleJson`, `getType`, `getW`, `getH`, `getUnit` and `getSaveModel` from `rulerView`.

I am keeping the control flow exactly as the comment describes. If the name exists, update and show nothing. Otherwise insert, and toast `R.string.success` with duration 0 (LENGTH_SHORT) only when the insert returns true. A failed insert shows nothing, and I am not changing that here. The repeated `((RulerFragment) this.target)` casts are noisy, and a local variable would read better. But `target` is typed more broadly, and `Ruler2DFragment` extends `RulerFragment`, so the cast already covers both tabs. I will only swap the member names and not restructure the method. Both tabs open the save dialog with `new RulerCallbackHolder(this)`, so both go through this path.

For a test I would check three things. First, saving under a name that exists calls the update with all seven values and shows no toast. Second, a new name whose insert returns true shows the success toast once. Third, a new name whose insert returns false shows no toast. A compile check that the holder satisfies `ConfigSource` with `Config.OptionPriority` covers the first fix.